The fund trading screen crashes when the server's reply is missing a column the screen expects. This happens in three places: the fund name and net value lookup, the fund conversion ("zhuanhuan") target name and value display, and the fund list, where a row can lack the company column. An absent column should leave the field empty or untouched and should not crash the screen. Within the fund list, the collected company codes should match the rows actually kept, so the two lists stay aligned.

Several places in TradeFundActivity index into a parsed grid using column positions found from the header. Those positions can probably be -1 when a header is missing, and a data row can be shorter than the header. In the fund-info lookup, the code reads gridArrays[1][nameIndex] and gridArrays[1][priceIndex] after checking only the number of rows and the width of row 0. In mode 2 of the conversion handler it reads rows[1][nameIndex] and rows[1][priceIndex] directly. Either case can throw an index-out-of-bounds exception. In the list builder, each rec is built with gridRow[companyColumn], unguarded. A separate guarded step then adds gridarray[j][companyColumn] to companyCodes for page 2517, and it sits outside the block that adds to fundRows. So companyCodes can gain entries for rows that were never kept, or miss rows that were.

My fix guards each read with a check that the index is at least 0 and less than the length of that row. When the check fails I skip the assignment or the applyViewAction call, so name, price and the views keep their previous values. For the company column I put an empty string into rec[4] when the column is out of range. I then move the page-2517 collection inside the block that adds to fundRows and take the value from rec[4]. This keeps the two lists aligned one-to-one. It means a row without a company column now adds an empty string to companyCodes instead of being skipped, and I still need to check how companyCodes is used later. The code, name, price and available columns stay unguarded here; the surrounding filter probably validates them already, and that also needs a look.

Tests should cover four cases: a one-column reply in the fund-info lookup, a short second row in the conversion handler, a page-2517 list where some rows lack the company field, and a check that companyCodes and fundRows have equal sizes.